The in-app messaging code reaches the SDK's central singleton as SdkCore, but that central entry point is now ApxController. InAppMessageManager and the other messaging classes (inline messages, config parsers, click handlers, audience filtering, validity checks) still call SdkCore.getInstance() for setActive, logError, getParameter and tracking. The messaging module should go through ApxController so it builds against the current core and keeps marking IN_LINE active or inactive, resolving dynamic view ids and reporting errors exactly as before.

InAppMessageManager leans on the core singleton in a few places. When an activity pauses, it clears that activity's messages and marks IN_LINE inactive. It then tries to cancel a pending runnable on the main-looper handler, logs HANDLER_CREATION_FAILED through logError if that fails, and clears the field in a finally block. In both inline-show paths, when dynamicViewIdEnabled is set, it asks the core for the "viewId" parameter of config.dynamicViewIdEvent. If that comes back null, it logs an error, sets IN_LINE inactive and returns. All of these calls target SdkCore.getInstance(), and that singleton is now ApxController.

I'm keeping this a straight rename of the receiver, with the same method names, arguments and error tags. I considered wrapping the singleton in an injected interface or a local helper. That would make the code more testable, but it would widen the change across every messaging class, and the sibling files use the same direct ApxController.getInstance() style. Being consistent matters more here than adding indirection. Control flow stays exactly as it is: the null-viewId early return, the try/catch/finally around removeCallbacks, and the ordering of setActive before cancelling the runnable.

Other call sites need the same swap. These are InlineMessage's visibility and viewport checks and its trackInAppShown/incrementMessageCount calls, ActionClickListener, AudienceFilter.checkCondition, InlineUiConfig's userInfo access, and the config parsers' logError calls. Any remaining SdkCore references elsewhere still need a look. Tests should pin down three things. A missing dynamic viewId event leads to setActive("IN_LINE", false) on ApxController and nothing is shown. Pausing the activity marks IN_LINE inactive. A handler failure is logged under HANDLER_CREATION_FAILED and still clears pendingRunnable.